The Glide request-builder type inside com.kwad.sdk.glide goes by an unclear short name, f_2. Every caller that loads images has to cast to it, so the code is hard to read and hard to search. Callers should refer to it by a descriptive name that says what it is: a request builder.

In KSVideoFirstFramePresenter, when coverUrl is not empty, the code takes Glide.with(getContext()).q(coverUrl) and applies b0 and i with the ksad_tube_cover_bg drawable. It casts the chain twice to com.kwad.sdk.glide.f_2 so the calls resolve on the builder type. When the URL is empty, it sets the same drawable as a resource. The name f_2 tells the reader nothing. The type is being renamed to RequestBuilder, so the import and both casts here have to follow. The call chain and the drawables stay the same.

I am changing only the type name. I am not rewriting the chains to drop the casts, because that would touch load behaviour in many files. Other callers need the same import and cast update in the same step: PrimeTabView, MineHistoryDetailItemInfoPresenter, MineNewAvatarPresenter, PanelDramaListAdapter, TubeLastWatchViewV2, NovelDownloadDetailItemInfoPresenter and AppToastUtil. Any leftover reference to f_2 will fail to compile, so a full build is the main check, along with a search for f_2. A test would pin down that the cover still loads with the placeholder and the error drawable.